The user account's field holding the account string is called `name`, which is confusing next to the account's other identifiers such as `id`. Give it a clearer name throughout the app, including the record and history queries that filter by account, without changing what gets stored or matched.

Right now `RecordDatabase` reads `repository.userAccount.name` in two places. One builds the query that selects FILE_PATH for records whose RETRY_DATE has passed. The other builds the query that selects CREATE_DATE filtered by KEY_ACCOUNT. In both, the value is used together with `serverUrl` to limit results to the current account on the current server. The field is being renamed on the account class, so every reader has to switch to the new field. That includes `OldRecordCleaner` and `PttHistoryStore`, or the build breaks. I'm renaming outright rather than keeping the old field as an alias, because two names for one value would keep the confusion alive. The same cleanup also renames the client and preferences classes in the files that use them.

Only the name changes, not the value. KEY_ACCOUNT rows written earlier should therefore still match, and no database migration should be needed. I still need to confirm that the account class assigns the renamed field exactly as it assigned the old one. A test should pin down that both `RecordDatabase` queries still return the rows stored for the current account and server, and that rows for other accounts are still left out.